The chat room float code, and several adapters and screens that use it, call the bundled utilcode helpers through unreadable names like hrtyru_2.dadwdwq, gdhtdht_2.dwqfrwerfwere and yuoyollyu_2.ntrdfgdgjrf. Nobody reading the code can tell which helper converts dp to pixels, which reads the screen size, which reads bar heights, which widens a touch target, and which logs. That slows review and invites mistakes. These call sites should use the library's ordinary, descriptive helper names and keep the same behaviour: the same margins, screen bounds, click-area expansion and debug logging.

Right now the float view builder sizes its margins with hrtyru_2.dadwdwq(14f), (6f) and (50f). It widens the close button with dwdfwg_2.dadwdwq(binding.ivClose, 20) and logs the room entity with yuoyollyu_2.ntrdfgdgjrf. It limits dragging with four calls. gdhtdht_2.dwqfrwerfwere() gives the screen width. gdhtdht_2.dasdw() minus dasdasdwe_2.dadwdwq() gives maxY, and dasdasdwe_2.dwdwdw() gives minY. The float logic itself is fine. The trouble is that none of these names says what it does, so whoever edits the drag bounds or margins has to guess.

From how each call is used, the mapping is clear enough. A float argument whose int result is used as a margin is dp-to-px, so SizeUtils.dp2px. A no-arg int used as screenWidth is ScreenUtils.getScreenWidth. The value subtracted from screen height for maxY is the navigation bar height. The value used as minY is the status bar height. A view plus an int is ClickUtils.expandClickArea. The logging call is LogUtils.d. The other files back this up. The adapters use the same two helpers for screen width and padding. ChatRoomManager and SplashUI log through the same call. SplashUI stores a key through jyytujty_2.dwdwdw().grthrth, which reads as SPUtils.getInstance().put. I'd rather switch the imports and call sites to the real utilcode classes than add local wrapper functions. Wrappers would keep a layer of indirection, while the library classes are what every Android developer already knows.

I'm not changing any arithmetic, argument or order. maxY stays screen height minus nav bar height, and minY stays the status bar height. Screen height versus app-usable height on devices with gesture navigation could be worth a second look later. I'll leave it alone here so behaviour stays exactly the same. The fully qualified com.blankj.utilcode.util.dasdasdwe_2 references become BarUtils, imported at the top. LogUtils.d(this) on the room entity logs the object as before.

The remaining renamed call sites in files I'm not touching in this pass still need a look, and I'll grep for any leftover *_2 identifiers so nothing still points at the old names. The build has to resolve every new import against whatever utilcode version the project bundles. A test should check that the float is placed with the same dp-derived margins, that dragging stays between the status bar height and screen height minus nav bar height, and that the close button still reacts across its enlarged 20-pixel area.